In the QZone publish screen's send handler, the check that re-requests OSS authorization sits apart from the image-upload branch and repeats its condition. That makes it hard to see that only posts with images need OSS. Text-only posts must keep sending as they do today.

Right now the send handler first rejects empty content. Then a standalone condition checks whether mImagePaths is non-null and non-empty and mAliOss is null. If so, it calls initData to ask for authorization again and returns, so the images upload on the next tap. Straight after, a second condition tests the same non-empty mImagePaths and goes on to generate mUUUID and call oosUpload. Nothing is broken, but the image check is written twice. A reader can easily take the OSS guard as applying to every post.

I'll move the null check on mAliOss inside the existing image branch, just before mUUUID is generated, and keep its comment. The behaviour stays identical. With images and no OSS client, initData runs and the handler returns. With images and a client, the upload starts. With no images, neither applies. This is only a restructuring, so nothing else needs to change. A test should cover all three cases, especially that a text-only post proceeds when mAliOss is null.